The URI dispatch component wires its model and its RxPermissions helper through classes from the shared core package, com.app.core. One is a module-style class under com.app.core.mvp.model, and the other is the generic permissions factory under com.app.core.di.module. Sibling components such as the address and teacher ones get their model from a per-feature factory under the app packages, so URI dispatch is out of step. It should resolve both dependencies from its own app-side injection classes, so that every component follows one wiring convention and the core package is not a hidden dependency.

Today DaggerUriDispatchComponent.initialize builds the UriDispatchModel provider from UriDispatchModelModule.create and the RxPermissions provider from ProvideRxPermissionsFactory.create(viewProvider). Both are imported from com.app.core packages. The presenter already comes from app.presenter.injection.UriDispatchPresenterFactory, so the component mixes two conventions. Other components are moving their model creation to factories under app.model.injection, for example TeacherModelFactory and AddressModelFactory.

I only need to change the two imports and the two create calls. The model should come from UriDispatchModelFactory in app.model.injection, and the permissions should come from a UriDispatchRxPermissionsFactory in app.di.module. I keep the signatures the same. The model factory still takes repositoryManagerProvider, and the permissions factory still takes viewProvider. That way the DoubleCheck caching and the order of initialisation stay as they are: each provider is assigned before the presenter factory reads it. I could instead leave the shared core permissions factory in place and swap only the model. I prefer a dedicated app-side factory, as the user and exam-study components seem to do with their own module-specific RxPermissions factories. The call into UriDispatchPresenterFactory keeps its raw (Provider) cast on the model provider, the same form some sibling components now use.

The new factory classes must exist with matching static create methods. I should also check that nothing else still imports the old core classes before they go. A test should build the component with a MessageView and check three things. Two injections within one component should share the same presenter and model. The permission helper should be created from the supplied view.